The hand-written view binding classes resolve layout and view IDs through eu.alvilio.ui.AppResources and not through the module's standard generated resource class, eu.alvilio.ui.R. They should reference R directly, so they line up with the rest of the resource lookups and keep compiling against the real resource IDs.

Today AttributePopupBinding imports eu.alvilio.ui.AppResources. It inflates AppResources.layout.attribute_popup, and in bind it looks up AppResources.id.description. The sibling bindings do the same for their own layouts and IDs: ChipFilterBinding, ChipSuggestionBinding, BottomNavigationBinding, DefaultToolbarBinding, DefaultToolbarNoScrollingBinding, ActivityNoToolbarBinding, TwoWayEndlessScrollLoadingBinding and ImagePagerTouchImageViewBinding. The fix is a plain reference swap to eu.alvilio.ui.R with the same member names, layout.attribute_popup and id.description. Because of that, inflation, the unattached inflate followed by addView, and the missingId flow all stay the same.

I'm not adding a shim or alias class on top of R, because that would just move the indirection somewhere else. Other bindings and callers probably still use AppResources, so I'll search for leftover imports before deciding whether that class can go. A test should inflate each binding and check that bind finds its required children. It should also check that a missing child is reported with the R ID of that child.